The store class service interface still describes copy and lookup in terms of store codes and supplier, channel and planning flags. Store classes are now keyed by department and merchandise structure (MDS) code. Copying should take a department, a source MDS code, a destination MDS code range and a flag. Finding should take a department and an MDS code range. The structure lookup should take a department and a single MDS code. The interface and its Javadoc should match this model so callers and implementers agree.

Right now `StoreClassService` declares `copyStoreClass(fromStoreCode, toStoreCode, bySupplier, byMdStructure, byPlanning, currentUser)`, `findStoreClass(storeCode, claLinkBySupplier, claLinkByChannel)` and `findStoreClassByMdStructure(claLevel, claUseItemCla)`. The parameter lists and the Javadoc `@param` tags all describe a store-centric model. The data is now addressed by department plus MDS code, so these signatures no longer carry the right inputs. I'm changing the parameters in place rather than adding overloads. Keeping the old store-based variants would leave two contracts that mean different things under the same method names. Every parameter other than `currentUser` stays a String, and `currentUser` stays last on copy. `saveStoreClass` is unchanged.

The new shapes are `copyStoreClass(deptCode, mdsCodeSource, mdsCodeDestFrom, mdsCodeDestTo, flag, currentUser)`, `findStoreClass(deptCode, mdsCodeFrom, mdsCodeTo)` and `findStoreClassByMdStructure(deptCode, mdsCode)`. I'll update the Javadoc to match, including the note that the structure lookup takes a single code rather than a range. Because all arguments other than `currentUser` are strings, an existing caller that passes the same number of arguments will still compile while silently meaning something else. So I need to check the implementation class and every call site by hand. What `flag` means, and how an open or equal from/to range behaves, is up to the implementation and still needs a look. Tests should confirm that find returns only rows in the given department within the inclusive MDS range, and that copy writes the source's classes to each destination code in range.